Tapping a reply row in the comment-reply list does nothing right now. Tapping one of my own replies should offer to delete it, and tapping anyone else's should open the reply input. Without this, users can't act on replies from the list.

In getView, the adapter already works out the reply's id, answerId and the isMy flag, and the comment there says isMy marks whether the reply is my own. Yet nothing uses those values, and the row is returned with no click handling. showDeletePopup exists, but it is private. I'll give each row a click listener that holds the adapter and those three values. When isMy is "1" it calls showDeletePopup with the tapped view as anchor. Otherwise it calls showInputPopup with the id and answerId.

I'm putting the listener in its own small class in the same package, not an anonymous inner class. That means showDeletePopup must become package-private. showInputPopup needs the same access, which I still need to check. A null isMy should count as "not mine", so I compare with "1".equals(isMy). Recycled views simply get a new listener each time, which is fine. A test should confirm that a row marked "1" opens the delete popup and any other value opens the input popup with the right id and answerId.